The sentence and word analysis in MyPanel works, but its local variables are hard to read. Names like strToken, strToken2, strToken3, strToken4, bfland, caseIn, getSetenCount and getWordCount say nothing about what they hold: the text up to the last period, the sentence tokenizer, one sentence, its word tokenizer, one word, and the rebuilt sentence. Anyone maintaining this method has to trace every line to follow it. I want the locals renamed to describe their contents, with the output text, counts, numbering and tie-breaking left exactly as they are now.

The method reads the input from text[0] and cuts it at the last '.', so anything after that period is dropped. It wraps what is left in a StringAnalyst, a StringTokenizer that yields sentences. For each sentence it builds a SentenceAnalyst to yield words. It numbers every word into text[1] and every sentence into text[2], keeps running totals, and remembers the longest word and the sentence with the most words. At the end it prints a summary, including averages that come out as NaN or Infinity when there are no sentences or no words.

The logic has no fault I need to fix. The problem is the naming. strToken, strToken2, strToken3 and strToken4 look like four of the same thing, yet they are a sentence tokenizer, one sentence string, a word tokenizer and one word string. bfland gives no hint that it is the sentence being rebuilt from its words, each followed by a space. caseIn does not say it is the input up to the last dot. getSetenCount and getWordCount read like method calls and contain a typo. The comment that refers to strToken.countTokens() also has a stray closing parenthesis.

I will rename these locals to inToLastDot, sentenceTokens, sentence, wordTokens, sentenceOut, word, sentenceCount and wordCount, and update the comment to match. I considered a larger cleanup: extracting the per-sentence loop into its own method, or swapping StringBuffer for StringBuilder. That would mix behaviour-affecting edits into what should be a pure rename and make review harder, so I am leaving structure, types and the surrounding comments alone. Other odd names in the method, such as sentenNum, strOutMaxWord and strOutMaxSentence, are readable enough that I will not touch them now.

The edge cases have to behave exactly as before, because every expression keeps the same operands. The Math.max(0, …) guard still gives an empty string when the input has no '.', so there are no sentences. Both try/catch blocks around nextToken still print a NoSuchElementException and fall back to an empty string. The strict > comparisons still keep the first of several equally long words and the first of several equally long sentences. The word counter wordNum still runs across sentences rather than restarting for each one. Each stored sentence still ends with a trailing space.

The renamed variables are all local to this method, so no other code should need to change. It is still worth a quick search for stale references in comments elsewhere in the class. The old name strToken is the one most likely to appear in such a comment.

A test should feed the documented example, "Hi there. Go now.", and pin down the output. It should expect 2 sentences, 4 words and 12 letters, averages of 2.0 and 3.0, numbered words [1] through [4] in text[1], and numbered sentences with trailing spaces in text[2]. Further cases should cover an input with no period, which gives zero sentences and NaN or Infinity averages, and input with ties for the longest word and the longest sentence, so the first-wins rule is fixed. Identical output before and after the rename is the whole point of the check.